The record type that holds the rows read from Parameter_Messgeraete.csv carries a garbled name, ParameterMessgerue4te, and every place that imports, declares or constructs it repeats that name. It should be renamed to a proper spelling that matches the CSV it models, so the code stays readable and searchable. Behaviour must not change.

Today the BUKEA import reads Parameter_Messgeraete.csv into a list of records typed ParameterMessgerue4te. BukeaRepository keeps that list in its parameter field and takes it through its constructor. The MainBUKEA loader and BukeaRepositoryTest also name the type. The odd "ue4" in the middle looks like a broken transliteration of "ä". It is unclear how it got there, but it makes the type hard to find next to a file called Parameter_Messgeraete. Renaming the record to ParameterMessgeraete brings it in line with the file name.

This is a plain rename and no adapter or alias is needed. The @JsonProperty keys bind the CSV headers to the record, and those stay as they are, so the mapping is unaffected. I have to update the record's own file, the import, field and constructor signature in BukeaRepository, the import and the lesenAus class argument in MainBUKEA, and the test's imports and constructor calls. I should still search the rest of the project for stray uses of the old name. The existing BukeaRepositoryTest should keep passing unchanged apart from the type name, and compiling it confirms nothing was missed.